The search screen does not line up with the APIs it relies on. Its query-listener overrides, action-bar setup, LiveData observation, back-press dispatcher calls and category check all use short, unclear method names. These do not correspond to SearchView.OnQueryTextListener, the support ActionBar, LiveData, OnBackPressedDispatcher or the user repository, so the screen cannot be relied on to build or behave.

The screen should use the real framework and repository calls while keeping its current behaviour:
- Submitted text reaches the keyword stream.
- Typed text reaches the query.
- The toolbar shows an up arrow and no title.
- The home button goes through back handling.
- Only enabled categories are offered.

Today SearchActivity implements SearchView.OnQueryTextListener, but it overrides methods named c and e instead of the interface's submit and change callbacks. Those overrides cannot bind to the listener. The rest of the file has the same problem. The action bar is configured through n(true) and p(false). The presenter's resultCount, queryLiveData, isLoading and selectedArea are watched through e(this, observer). The back callback is registered with a(this, backCallback), and the home item calls c() on onBackPressedDispatcher. None of these names match what ActionBar, LiveData or OnBackPressedDispatcher expose, so the class cannot be trusted to compile or wire up correctly. The category filter calls isCategoryEnabled, while the repository probably exposes this check as hasCategory and that still needs a look.

I could leave the bodies alone and add thin extension functions under the odd names that forward to the real APIs. That would spread unclear names through the code and would still not satisfy the interface overrides. Instead I will call the real methods directly: onQueryTextSubmit, onQueryTextChange, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, observe, addCallback and onBackPressed. The bodies stay exactly as they are.

The documented edge cases must hold. In submit, a null query is dropped, and any other text, including an empty string, goes to keywordSubject. In change, a null text leaves queryLiveData untouched, but the keyboard is still hidden every time. The home button keeps going through the dispatcher rather than calling finish, so the registered backCallback still sees it.

This screen depends on the view model matching. keywordSubject has to become a real Rx PublishSubject so that its c(it) call also needs to resolve to onNext. I need to check this, and probably rename it in the same pass. The filters and SearchKeywordHandler move to the io.reactivex.functions interfaces. The repository's city and area accessors become properties, so the other callers of those accessors need the same update.

A test should check the following:
- Submitting text emits once on keywordSubject, and a null submit emits nothing.
- A text change posts to queryLiveData only for non-null text.
- Selecting android.R.id.home invokes the back callback.
- The category list contains only categories the repository reports as enabled.